The controller behind the add, withdraw and edit saving form is named GoalFormController2, and its Javadoc says it is for creating goals. Both mislead readers, who take it for a second goal form next to GoalFormController. The class needs a name and description that say it handles savings. Its behaviour should stay exactly the same.

SavingActivity reads presenter.view as a GoalFormController2 in two places. One is where it loads a saving and focuses the amount input. The other is in onOptionsItemSelected, where it checks for a positive amount before saving. SavingEditor builds that controller with a ChangeListener<Saving> and the category repository. So the class is plainly the saving form, but its name and doc comment call it a goal form. This is a naming problem, not a behaviour problem. I will rename the class to SavingFormController and keep it in app.goal.ui. Moving it to another package would touch more imports and is not needed to fix the confusion. I will also rewrite the class comment to say it is for adding, withdrawing or editing a saving.

Every reference has to follow the rename. That covers this activity's import and its two local variable types. It also covers SavingEditor's field and constructor call, GoalPickerClickListener's field and constructor parameter, and the cast in EditorActionHandler's default branch. That file's class comment names the old class too, so I will update it. I will also rename its local variable, whose name also mentions the old class. No logic changes, so no new test is needed. The existing build and form tests should still pass, and a project-wide search should find no leftover GoalFormController2.